Enemy2 never moves at its middle chase speed: it runs at full speed as soon as the player is more than 300 away. Its aim choice also uses a different horizontal offset in one check than in the neighbouring one. Chase speed and aim should follow distance consistently.

In `turnTowards`, the `dx > 300` and `dx < -300` tests come before the `dx > 400` and `dx < -400` tests. Any distance beyond 400 is also beyond 300, so the 400 branches can never run. The result is that velocityX 12 applies from just past 300, and velocityX 6 is never used. I reorder the thresholds so the wider one is tested first: beyond 400 gives 12, between 300 and 400 gives 6, and the 150 band below stays as it is. Exactly 400 is not `> 400`, so it falls to speed 6, and the same holds on the negative side.

In the state choice, the test for state 10 measures `this.x - 13 - player.posX`. The next test, for state 9, measures `this.x + 13`, so the two compare against different points. I change state 9 to use `- 13` too. Shift has lower precedence than addition, so the doubling applies to the whole difference.

Tests should pin dx values of about 350 and 450 in both directions, check 400 itself, and place a player where the ±13 offset decides between states 9 and 8.